The app still reaches its API server, image server and in-app product pages over plain http, both through the shared URL constants and through addresses typed directly into individual screens and tasks. Every one of these addresses should use https instead, so all client traffic goes over an encrypted connection.

The interface's SERVER and IMAGE_PREFIX values both start with the http scheme. SERVERAPI, PAY_SUCCESS_URL, EXPERIENCE_VALUE and the other endpoints are built by concatenating onto SERVER, so switching those two values to https carries the scheme through every derived constant.

That does not finish the job. Many AsyncTasks (login, registration, password reset, code requests, user update, picture upload) pass a full literal address to HttpUtils.doPost or FileUploadUtils.uploadFile2 instead of using SERVERAPI. Several activities also build product-details and order-showing page URLs from literals, and some of those use other host names. Routing everything through the constants is tempting, but the differing hosts make that a larger change. So I only switch each literal's scheme and keep host, path and query encoding exactly as they are.

I still need to check whether image paths or payment callbacks returned by the server arrive as absolute http links. The test that asserts the loaded WebView URL must expect https, which locks the scheme in place; the video test only passes in its own URL, so switching it to https locks nothing.